The "mine" page reacts to each server reply more than once after the user opens another page and comes back: the progress indicator, the toasts and the saving of the customer-service info all repeat. Each reply should be handled exactly once, however often the page is revisited.

Today onViewCreated registers every observer on mRequestViewModel (the error string, the member reply, the customer-service reply and the rest) with the fragment itself as lifecycle owner. The fragment outlives its view, and when a sub page replaces the main screen and the user returns, the view is made again and onViewCreated runs again. So a fresh set of observers is added on top of the old ones, all still active, and every later reply (getMemberInfo, get_kfu_info) runs its handler once per visit. That is why the toast shows twice and UserHelper.saveKeFuUserInfo is called twice.

I will move the registration into its own method and call it only when getMember() has no observers yet. The requests still go out on every onViewCreated, so coming back refreshes the figures, and the observers registered once answer. Switching to the view's lifecycle owner is the other obvious route, but it would change when every handler is active. I would rather keep the owner as it is and stop the duplicates. The home page needs the same treatment, including its isHomeLoad listener. A test should leave for a sub page, return, and check that each reply is handled only once.